The anti-monitoring screen's code is hard to follow. Its views are reached through binding fields named a through j, so lines like hiding `f` and showing `e` and `b` only make sense next to a comment on the binding class that maps each letter to a view. The same single-letter naming appears on other screens too, such as the NFC card and Wi-Fi password screens. I'd like every view field to have a descriptive name, like the retry button, scanning view or device list, so the code reads on its own. Screen behaviour must stay exactly as it is.

Right now `AntiNetActivity` works only with letters. `initView` passes `a` to `statEvent1`, gives `d` a `ViewClickListener`, sets the activity as `b`'s click listener, and sets up `g` with a vertical `LinearLayoutManager` and the `AntiNetAdapter`. `initData` writes the network string into `i` and `j`. `initData` and `startTest` then both show `f` and hide `e` and `b`. `startAnim` spins `c`. `LanScanCallback.onScanEnd` does the reverse toggle on the same three letters. The only way to check any of this is the comment on `ActivityAntiNetBinding`: a is the event container, b retry, c scanning icon, d back, e result view, f scanning view, g device list, h title, and i and j the Wi-Fi name. That comment can drift from the code, and a reader of the callback or the test never sees it.

I'll rename the fields in the binding class and make the comment a plain description. I considered keeping the letters and adding local aliases or more comments in the activity. That fails because the fields are public and other classes use them directly: the scan callback and the test. A name on the field itself is the only fix that every caller sees. The new names follow the comment exactly: `event1Container`, `tvRetry`, `ivAntiNetScan`, `ivAntiNetBack`, `llAntiNetResult`, `rlAntiNetScanning`, `rvAntiNet` and `tvAntiNetTitle`. The two Wi-Fi name views, i and j, need separate names, so they become `tvAntiNetSsid` and `tvAntiNetWifiName`. The retry field is an `ImageView` even though it takes a `tv` prefix. That is a bit odd, but I'll keep the type as it is.

The main risk is swapping two views. The three visibility toggles are easy to get backwards, so I'll check each one against the letter mapping rather than by eye. The constructor keeps its parameter order and types, and only the parameter names change, so anything that builds the binding positionally still gets the same views. Every user of the old fields has to move at the same time, or the build breaks: the activity, `LanScanCallback`, the test, and the other screens with lettered bindings, such as `AddNfcCardActivity` and `AddWifiPassActivity`. I'll search the project for any remaining lettered uses.

Behaviour stays the same, so the existing Robolectric test should pass once its field references use the new names. It already checks the right things. Both Wi-Fi name views must show the SSID. After a scan, the scanning view must be gone and the result view and retry button visible. The list must hold the expected rows. Clicking retry must show the scanning view again, empty the list, and refill it on the next scan.